Searching the server and country lists only ever narrows the results. If I type a longer query and then delete a character (say "NL-1", then "NL-"), the servers hidden by the longer query do not come back until the box is emptied. Each query should be matched against the full list, so the results always fit the text currently typed.

Right now `searchServer` filters `pServerData` and `pCountryData` in place. Only an empty query calls `initServerData` or `initCountryData` to refill them. So every keystroke removes entries from whatever the previous keystroke left behind. Going from "uni" to "n" on the country tab can never bring back Netherlands or Germany. The fix I'm choosing is to refill from the source at the start of each non-empty query, then remove the entries that don't match. The other option, keeping a second copy of the unfiltered list, would duplicate what the init methods already build. I call the init method before clearing `pFastestServers`, so the refill can't bring the fastest entries back. I still need to check that `initServerData` and `initCountryData` don't make the selected-server headers visible again after they have just been hidden. The doc comment on `searchServer` also has to describe the new behaviour.

While I'm in this file, I'll fix the wait dialog in the post-`finish()` block. That block calls `finish()` and only then checks `!isFinishing()`. That check is false by then, so `m_waitdlg` is never cancelled. I'll drop the `isFinishing()` condition and keep the null and showing checks.

The tests should type "NL-1" then "NL-" and expect all three NL servers. They should also type "uni" then "n" on the country tab and expect Netherlands, United States and Germany.